The sweep text view and related views pass bare numeric literals where framework constants are meant, such as the save-layer flag, with comments explaining what the numbers stand for. This is hard to read and easy to get wrong. The calls should use the named framework constants instead, with behaviour unchanged.

In SweepTextView.onDraw, while sweeping is true, the code calls canvas.saveLayer over the full canvas width and height with a null paint and the literal 31. A comment explains that 31 is ALL_SAVE_FLAG. The offscreen layer matters because it keeps the SRC_IN compositing limited to this view's own text. The magic number makes the intent depend on that comment, and the comment can drift away from the code. Passing Canvas.ALL_SAVE_FLAG says the same thing directly, so I can shorten the comment to keep only the part about the layer confining SRC_IN.

The same cleanup applies to ProgressTextView, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). Other files probably contain similar literals, and I still need to check them. Since ALL_SAVE_FLAG is the constant the comment already names, the value passed should stay the same. A rendering check of the sweep effect should show the output is unchanged, including that the sweep stays confined to the text.